When an owner edits an existing skill listing, two things they have already set are lost on publish. The working-hours schedule is always sent empty, even after they pick times on the week screen. The listing's discount, for example "第一次半价", falls back to the default instead of staying as it was. Edits should keep the discount and send the chosen schedule. The tests should also confirm that a bad form, such as a zero price or two specs with the same name, is refused with "发布失败，请重试", and that fixing the form then lets publishing succeed.

Today the publish path in SkillEditActivity always puts an empty string for "times", and a comment says getTimeStr is never used. preferentialType is sent from discountType, and the comment there says it defaults to 5 until a discount is chosen. The edit screen loads the listing's price, title and region, but it never reads the stored preferential type back into discountType. So an owner who edits only the title and price silently loses their discount, and any schedule picked in WorkTimeActivity never reaches the server. The fix in the activity loads discountType from the detail when it is present, and sends getTimeStr() when timeChoosed is set. My job here is to make the existing edit test in SkillManageTest pin this down.

In the title-and-price test I give the fixture row a preferentialType of "4" before the screen opens. I tap ll_work_time and capture the started intent. I build WorkTimeActivity from it, confirm with btn_sure, and feed its result intent back to the edit screen with receiveResult and result code 9. That code is probably what the edit screen expects from the week picker, and I still need to check it against onActivityResult. After publishing, I assert that preferentialType is still "4" and that "times" holds 7 entries. I expect the week screen to produce one entry per day when confirmed with its defaults. That is an inference I should verify before relying on the count.

The spec tests only cover the happy path right now. I want each to first tap 发布 on a form a user could plausibly submit by mistake, see it refused, then fix the form and publish. In the single-spec test, I set the price to "0" first and expect a refusal, then set "36" as before. In the two-spec test, I copy the second line's et_category text into the first line, expect a refusal for two specs sharing a name, and then restore the original name. A small helper does the tap and waits until tv_upload reads "发布失败，请重试". That text is the only signal the test relies on, whichever layer does the refusing. The later assertions on totalNum, price and the absent "categorys" key stay as they are, so the failed first attempt must not leave partial state behind.

One edge case matters here. The helper idles the main looper before clicking, so text set just before the click has taken effect. The existing idle before the second publish stays. The refusal wait has to finish before I change the fields back, or the second publish could race the first.

Other tests move in the same direction, towards screens being driven for real instead of faked results. SaleOrderTest now opens AddressListActivity and presses back. That only works because btn_back now returns RESULT_CANCELED instead of RESULT_OK, which the pre-order screen must treat as "nothing picked". FocusActivityTest also delivers a cancelled result before the rename goes ahead.